The at-a-glance tile's weather, battery and next-calendar-event cards have no shared owner that the rest of the launcher can reach. Callers such as the tile's view holders need one place in the app's service container to get that controller, so its state and listeners are shared.

AppComponent is the service locator. It already exposes lazily built singletons such as calendarManager and widgetHost, each constructed with `this`. AtAGlanceController takes an AppComponent in its constructor and builds an AtAGlanceInfo from its weather, battery and calendar cards in notifyListeners. However, AppComponent exposes no controller instance, so there is no single shared one for the tile to find. I add atAGlanceController as a `by lazy` property built with `this`, next to calendarManager and widgetHost, along with its import. Construction is deferred until first use. That matters because the controller probably starts weather fetching and calendar loading, which should not run at app start.

Other code moves along with this. Cards gain destroy and refresh hooks, and a view-holder accessor for the component is added. A test should check that repeated reads of atAGlanceController return the same instance and that nothing constructs it before first access.